The template-mission test only checks that the account's own orbit template shows up in the missions catalogue. It never checks that templates of a mission type the account's app profile does not offer stay out of that list. Another device on the same account may store such a template on the server. If it leaked into the catalogue, the user could pick a mission this app cannot plan or fly. The test should seed one such template alongside the orbit and confirm that the catalogue lists only the orbit.

Today the helper `templateOnServer()` builds and uploads a single relative-anchored template with a fixed name "Mast orbit" and type "custom-orbit": a liftoff point, four points on a 20 m circle 30 m up, and a landing point. It uploads it as a "template-mission" sync object. The job27 test starts the app with that template, waits for the catalogue's "missions" section to contain an item with the template's guid, and checks its title, description and anchoring message. Nothing in the test proves the catalogue filters by mission type. A template of a foreign type could show up next to the orbit and the test would still pass, because it only looks for the one guid with `singleOrNull`.

I want to seed a second template that the account's profile does not offer. The cheapest way is to give `templateOnServer` `name` and `type` parameters whose defaults keep the current values, so the existing call stays as it is. The same server-side shape then goes up a second time as "Helix" of type "helix". I'm assuming "helix" is a type the test profile does not offer; that needs a quick look at the profile configuration. If it does offer it, the assertion would fail for the wrong reason. Building a separate fixture for the second template would duplicate the waypoint construction for no gain, since the waypoints don't matter for the filter.

For the assertion, I pull the item extraction into an `items` lambda so both the await and the new check use the same path. I keep awaiting the orbit first, so the catalogue has synced before I compare. Then I assert that the full list of item ids is exactly the orbit's guid. That rules out the helix and any duplicate.

There is a timing edge case. Both uploads happen in the same start block, but the orbit could appear before the helix has been processed. That would make the exact-list check pass vacuously. Both templates probably arrive in one sync batch, but that still needs checking. The existing title, description and "Unanchored" checks, and the rest of the test after the item is chosen, stay as they are.